BankDetails resolves the current user with its own lookup from the request's Security.USERNAME attribute, repeated in `details` and `save`. Banks already does exactly this in a private helper. The two controllers should share one way of getting the logged-in user, so the logic lives in one place and cannot drift apart.

Right now `details` and `save` in BankDetails each call User.getUser on the Security.USERNAME attribute of the request. That is the same expression that Banks wraps in its private static `user(Http.Request)`. BankDetails already leans on Banks, through `Banks.modifiableBank` and the `routes.Banks.index()` redirects. The only reason it cannot reuse the helper is that the helper is private. Dropping `private` and leaving it package-private lets BankDetails call `Banks.user(request)` and keeps the method out of any wider public API. The alternative is a new shared utility class. That feels heavier than this duplication justifies, since both controllers already belong together.

Behaviour should not change. The helper runs the identical lookup, so an unknown or missing user still reaches the same `BankSettings.getByIdAndUser` and `modifiableBank` null checks and the "bank.error.noSuchBank" redirect. The Security import in BankDetails may become unused and is worth checking. A test should confirm that both the details and save paths still load the right user's bank and still redirect when the bank is absent.